The location listener's callbacks use placeholder parameter names such as paramAMapLocation, paramLocation, paramString, paramInt and paramBundle. These say nothing about what the values are, so the success and failure branches of onLocationChanged are harder to read and review than they should be. Other classes in the codebase are getting the same cleanup. Rename these parameters to names that describe them: the location, the provider, the status and the extras. Behaviour must not change. Callers, the reported result codes, the logging and the callback order should all stay exactly as they are.

Right now onLocationChanged(AMapLocation paramAMapLocation) checks that the location is non-null and that its exception error code is 0. On success it reads the city code, province, city, latitude and longitude, logs all but the city code, and notifies each non-null LocationCallback with result type 1 and the error code. On failure it picks code 31 for a null location, or otherwise the location's own error code, before the retry and timeout handling. The other overrides, onLocationChanged(Location), onProviderDisabled, onProviderEnabled and onStatusChanged, have empty bodies. Every parameter carries a generic param-prefixed name, and that is the only problem I'm fixing here.

I'm doing a plain rename. I'm leaving the body alone: no pulling the repeated getAMapException().getErrorCode() calls into a local, and no merging of the duplicated callbacks checks. A pure rename keeps the review trivial and keeps this file in step with the matching renames in the other classes. Folding in a refactor would mix a behaviour risk into what should be a no-op.

For names, I'm calling both onLocationChanged overloads' argument location. They are separate overloads, so there is no clash, and inside the AMapLocation version location stays typed as AMapLocation, so getAMapException and the other accessors still resolve. The listener-style methods get provider, status and extras, the names the platform's LocationListener uses. I have to catch every use inside the method: the null check, all three getErrorCode calls, the five field reads, and the failure branch's null test. I also need to make sure no local or field named location already exists in this scope that the new name would shadow. The class has a helper field, and the rest of the class still needs a look.

This changes nothing observable, so existing tests should pass as they are. If I add one, it should pin the outputs. A successful fix should call each callback once with result type 1, the reported coordinates, province, city, city code and error code 0. A null location should take the failure path with code 31. A non-zero error code should carry that code into the failure handling.